Holding the center key in the EPG is meant to open the calendar once, after the key has been held past the threshold. Today the calendar can open again on every further repeat while the key stays down. A later press can also open it almost at once, because timing carries over from an earlier hold.

Right now the long-press branch only checks that the key is center and that this event and the last one are both ACTION_DOWN with the same keyCode. It stamps firstHorizontalKeyPushTime once and never clears it. So every repeat after CALENDAR_SHOW_THRESHOLD_MS calls showCalendar again. After one long hold, the stale timestamp stays in place, so the next qualifying pair of downs is already "over the threshold". I add three guards that fit the existing fields. First, require keyEvent.repeatCount > 0, so only real auto-repeats of a held key count. Second, reset firstHorizontalKeyPushTime to null whenever the long-press condition fails, for example on an up event or a different key, so each hold starts a fresh timer. Third, show the calendar only if lastCalendarDisplayTimeMs is earlier than this hold's start time, which allows at most one display per hold.

The start time comes from DateTime millis and the display time from System.currentTimeMillis. Both are epoch milliseconds, so comparing them is fine. The timer still starts at the first repeat, not at the initial press. The outer else branch, before any key has been seen, is left alone. Tests should pin down three things. A continuous hold opens the calendar exactly once. Releasing and holding again needs the full threshold again. Repeated presses that never repeat do not open it.